The user's JSON from the server includes the onboarding's pay guide and whether onboarding asks for a weight estimate, but the user model has nowhere to hold either value. Other screens need to read both from the stored user, with off or empty as the default when the server omits them.

UserBaseModel is a Serializable bean with package-private fields and plain getters and setters. Some of its state, like the in-memory newUser, has no database column. Right now, anything the server sends about the onboarding pay guide or the weight estimate is dropped when the user JSON is mapped onto this model. I'm adding two fields that follow the style of onboardAnimAB. The pay guide is an Integer so that a missing value stays null and is not confused with an id of 0. The weight estimate is a primitive boolean, so it defaults to false when absent. The comment says neither field has a column, so I don't add a schema migration.

The JSON mapping probably goes through bean setters, so the names have to match the server keys exactly. setOnBoardingPayGuideId and setWeightEstimate/isWeightEstimate should bind onBoardingPayGuideId and weightEstimate. A test should parse a user JSON with both keys and check that the values arrive. It should also parse one without them and check for null and false. The callers that read these values still need a look.